In TextureRender, the private helper named getWidth does not return a width. It resets the scale arrays and rotation matrix to identity. The name misleads anyone reading the constructor or the update path. The helper should carry a name that says what it does, with no change in behavior.

The private method getWidth sets scale[0], scale[1], inverseScale[0] and inverseScale[1] to 1.0f, and probably also sets the rotation matrix back to identity, as the constructor comment says. The constructor calls it so the getters return usable values before the first update. The update path calls it after state.set(...) and before the getConfig() check and the layoutFit branch. Because it looks like a getter and returns nothing, a reader may think it is a leftover or skip it during review. That could lead someone to remove or move a call the layout math depends on.

I am renaming it to resetLayout and updating both call sites, the constructor and the update path. The method is private, so no other class can reference it, and I only need to search this file. The body and the call order stay the same, so behavior does not change. Existing layout tests should pass unchanged. At most a test should confirm that scale reads 1.0f right after construction.